The sending dialog's show listener passes bare numbers, 2 and 131072, to the window's soft-input and flag calls. A reader can't tell what they mean without looking them up. The listener should use named Android constants so its intent is clear, and it should keep doing exactly the same thing.

When the dialog shows, SendingDialogShowListener gets the dialog's window. It calls setSoftInputMode(2), which keeps the keyboard hidden, and clearFlags(131072), which removes the flag that stops the window from working with the input method. Both values match WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and FLAG_ALT_FOCUSABLE_IM. I'll swap in those constants and import android.view.WindowManager. These are compile-time constants with the same values, so behavior doesn't change, and a test only needs to show the soft-input mode and cleared flag are the same as before.

Someone could suggest merging the two getWindow() null checks into one. I'll leave that structure alone so the scope stays purely about naming. The same cleanup applies where ShowPinSentDialogCoroutine sets the hidden state, and its explanatory comment for the value 2 can become shorter. Other literal window values elsewhere probably still need a look.